The native ad loaders pass a bare literal `1` to `setVideoPlayPolicy`. Other native ad code passes a bare `1` to `setAutoPlayPolicy`. Readers can't tell which SDK policy that means, and it drifts if the SDK renumbers. The calls should name the SDK's policy values so the intent is readable and stays correct.

In NativeAdLoader's request setup, the unified native ad gets the min and max video duration from VideoDurationConfig. It then calls `setVideoPlayPolicy(1)` and `setVideoADContainerRender(1)`. The `1` carries no meaning on its own. Elsewhere, NativeFullScreenAd already uses `VideoOption.AutoPlayPolicy.ALWAYS`, so the named SDK constants are the established convention. I'll import `com.qq.e.ads.cfg.VideoOption` and pass `VideoOption.VideoPlayPolicy.AUTO`. I'm assuming the SDK maps AUTO to the value `1` the code sends today, so behaviour shouldn't change. That is worth confirming against the SDK.

The same literal appears in NativeVideoAdLoader's override. The `setAutoPlayPolicy(1)` calls in NativeAdView, NativeAdDataWrapper and NativeFullVideoFeedAd should become `AutoPlayPolicy.ALWAYS`. I'll keep the container-render argument as is for now. There is no observable behaviour to test beyond confirming that requests still autoplay as before. A quick check that the constants resolve to the old values covers it.